The fullscreen loading spinner dialog gets its feature flag service by casting the activity subcomponent to a generated Dagger implementation class and pulling a provider out of it by hand. That ties the fragment to Dagger's internal generated names, which break whenever the graph changes. It should take its dependencies through normal member injection, as other fragments are moving to.

In onAttach, FullscreenLoadingSpinnerDialogFragment checks that the host is a RootActivity. It then casts rootActivitySubcomponent to DaggerAppComponent.RootActivitySubcomponentImpl, reaches into appComponentImpl.launchDarklyRemoteFeatureFlagServiceProvider, and casts the result to RemoteFeatureFlagService. That depends on names inside the generated code, with two explicit casts. The same pattern is being removed from NewAccountFragment, LoyaltyScanFragment and AccountGroupFragment, where a single rootActivitySubcomponent.inject(this) call replaces it. I'll do the same here and keep the error() guard for non-RootActivity hosts. Injection happens before super.onAttach so the field is set before any base setup runs.

The subcomponent interface probably needs an inject overload for this fragment, and the field needs @Inject. I'm also switching the import to the RemoteFeatureFlagService in the service package, which matches the binding the graph exposes. I still need to check that it is bound there.

A test should pin down that attaching inside RootActivity fills remoteFeatureFlagService, and that any other host still fails with the existing error message.